The chat room message list name row (MsgListNameView) and several sibling views no longer build against the current utility and attachment APIs. They still call helpers whose names are single letters, such as `LuxScreenUtil.a`/`b` and a `.a(Boolean)` visibility extension, and they read identity and guard‑medal data through property names the attachments no longer expose. These names are also unreadable at the call site. I want these views updated to the descriptively named helpers and accessors, with the rendering left exactly as it is: icon sizes, margins, guard‑medal visibility and the identity/badge branching.

Today MsgListNameView renders a sender's name row from the message attachment. For the first attachment type and for EmojiAttachment it renders the nickname tail light. If the attachment's identity array is non‑empty it renders a management icon, otherwise the name with a role badge looked up by uid. Then it renders the noble icon and, when identities exist, lays out identity icons and the name. Inside that layout, `guardMedalView` is hidden up front. It is only shown for the guard‑medal identity when medal info is non‑null. Level and identity icons get a 14‑unit height through `LuxScreenUtil.a(14f)` and a start margin from `ScreenUtil.a(4f)`.

The problem is that the file depends on names that are unclear and that the surrounding code has moved away from. The visibility helper imported as `com.velvatra.lux.utils.a` is now `setVisible`. The screen helpers `LuxScreenUtil.a(Float)` and `LuxScreenUtil.b(Float)` are both used across the project as dp‑to‑px conversions and now go by `dp2px`. The no‑argument `LuxScreenUtil.a()` is `getScreenWidth()`. On the attachment side, the identity list and guard‑medal info are now read through `getIdentityArray()`, `getGuardMedalInfo()` and `getGuardMedalInfoModel()` rather than property syntax. The probable cause is that those classes now declare them as functions, which Kotlin does not let me access as properties.

I am switching each call to its descriptive counterpart rather than adding local aliases or wrapper extensions that keep the old letters alive. Aliases would keep the unreadable names in the file and hide which helper is really meant. Part of the point is that a reader should see `dp2px(14f)` and know it is a density conversion. I am leaving `ScreenUtil.a(4f)` alone because it belongs to a different utility class that is not being renamed here. Whether it should follow later still needs a look.

The two attachment branches must not be unified blindly. The first branch passes `getGuardMedalInfoModel()` into `renderIdentityAndName`, while the EmojiAttachment branch passes `getGuardMedalInfo()`. The same split appears in SimpleTipMsgVH, where GuardMedalUpgradeAttachment uses `getGuardMedalInfoModel()` and the guard‑seat and group attachments use `getGuardMedalInfo()`. I have to confirm both return the type that `renderIdentityAndName` and `GuardMedalView.setData` expect. A mismatch would only show up as a compile error or a wrong medal.

Behaviourally nothing should move. The empty‑identity path still falls back to `renderNameWithBadge`. The guard medal view is still reset to hidden before the loop and shown only when `info != null`. Identity value 10 is still skipped. One edge case deserves care. `LuxScreenUtil.a(Float)` and `b(Float)` both become `dp2px`, so I should check that the old pair did not differ in rounding or return type. If they did, the 14‑unit icon height or the 0.5‑unit divider could shift by a pixel.

The same renames touch other files in the project. These include the barrage channel views, where RocketGiftChannelView's height becomes an override of `defaultHeight`, as well as the gift panel tab, the announcement dialog, the list divider and the toast view. SimpleTipMsgVH also needs `Lux.getAppContext()` and a null‑tolerant `verify(..., null)?.subscribe`. Beyond a clean build, a test should pin down four things. The guard medal stays hidden when info is null and shows when it is present. A non‑empty identity array takes the management‑icon path and an empty one takes the badge path. Identity icons are laid out at `dp2px(14f)` height. Both attachment branches pass their medal info through unchanged.